Several test methods in CommunityScreensTest have names that start with tracking codes such as "j30_", "j26_", and "j34_j33_" before the readable description. The codes make the names harder to read in test reports, tie the tests to a numbering scheme that the test bodies do not explain, and sit oddly beside tests named in plain language. Each method should be named only by the behaviour it checks, for example "postStaysDisabledForEmptyTextAndATextPostIsSent". The tests' bodies, annotations, and behaviour should stay exactly as they are.

In CommunityScreensTest, seven @Test methods carry a prefix before the descriptive part of their name: j30, j26, j31, j32, j29, j35, and one with two codes, j34_j33. The rest of each name already reads as a sentence about the behaviour, such as "aPickedPhotoIsUploadedAndPosted" or "theCommunityTabFindsPostsByTheirText". So the codes add nothing for a reader of the report. What they point to is unclear from the file, and the double prefix on the my-posts test suggests they were labels from some outside list.

The fix is to drop each prefix and keep the descriptive remainder with a lower-case first letter. I considered keeping the codes somewhere, for example in a comment or a display-name annotation, but nothing in the test bodies depends on them. Carrying them elsewhere would keep the same opaque numbering in a different place. Plain names match the style the class already aims for.

I need to check two edge cases. The first is ordering. If the class relies on a name-ascending method order, the j-prefixes might have been setting the sequence. Most of these tests create their own posts through backend.createCommunityPost, and each starts its own activity, so they look independent. Still, I should confirm there is no FixMethodOrder or similar on the class, and that no shared state carries over between tests. The second is collisions. The new names must not clash with existing methods in the class. Each of the seven is distinct and descriptive, so that is probably fine, but a compile will confirm it.

The annotations stay put. The @SuppressWarnings("unchecked") on myPostsAreListedAndOneIsDeletedFromItsMenu has to stay with that method, and every @Test stays. The method bodies are untouched: the throws clauses, the start(...) calls with their intent extras, the field(...) reflection, and the assertions all remain. Nothing else in the project should refer to these methods by name. Any CI filter or suite file that selects tests by these names would need a look, though nothing suggests one exists.

No new test is needed, because the behaviour under test is unchanged. What the run should show is that the same seven tests still execute and pass under their new names, with the same assertions. For example, the my-posts test should still see the newer post first after the deletion, as in assertEquals(newer, rows.get(0).getPostId()).